StatusActivity imports the scanner event class under the alias LockStateEvent. That name suggests a separate event type that doesn't exist, so readers have to look back at the imports to see what is actually posted and received. Use the real class name everywhere so the code says what it does. Behaviour should not change.

Today StatusActivity imports app.model.ScannerEvent aliased as LockStateEvent. It uses that alias in two places. In onMessageEvent it matches the event and copies event.isLocked into isLocked. In the back-press path it posts a false event after super.onBackPressed(), so the closed viewer no longer locks the screen. Anyone searching for ScannerEvent subscribers or posters will find only the import line in this activity, because both uses appear under a made-up name. I'll drop the alias, import ScannerEvent directly, and rename both uses.

This is a pure rename, so the event type, its constructor argument and the EventBus flow stay the same. I'll check that nothing else in the file already uses the name ScannerEvent, which would cause a clash. I'll also check whether other files use the same alias and should be updated the same way. The existing back-press behaviour is the thing to test. Popping the viewer should still post an event with isLocked false, and receiving one should still update isLocked.